The view binding classes for the dark mode, language, edit video and Google Drive sticker screens, and probably others, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts add noise and draw redundant-cast warnings. I want them gone across all binding classes, with identical behaviour: the same views found, in the same order, and the same missing-id outcome. That keeps these files easier to read and review.

Today, inside the missingId block, each binding sets id to the next view id, casts the result of ViewBindings.findChildViewById to the declared type, and breaks out on the first null. ViewBindings.findChildViewById probably has a generic return type bound to View, which would make the target type inferable from the declaration and the cast redundant. I'll confirm that signature before relying on it. If it returned plain View, dropping the casts would simply not compile. I'm not changing the declared types, for example to View or var, because callers use the typed fields such as ImageView and PhShimmerBannerAdView.

The behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under an id, such as banner_container in EditVideoBinding, still throws ClassCastException, and a null still passes through to the null check. The lookup order is untouched, so the first absent view in that order is still the one reported. The same edit is needed in every binding that uses this pattern. A test should inflate a layout that is missing one view and assert that the reported id is unchanged. It should also check that a wrong-typed view still fails with ClassCastException.